When a user creates a dub point from the meeting recorder, they can submit the form without giving it a name. A label should be required. Submitting with an empty name should show the user an alert asking for a label, and nothing should be sent to the server.

Today the create-dub-point dialog in the meeting recorder test is only exercised on the happy path: pick a product, type "Team room", submit, and land on MeetingRecorderFragment. No test covers a submit with an empty label_field. So nothing guards the rule that a dub point must be named, and an unnamed one could be posted to the account's dub-points endpoint. I want the test to press submit right after choosing a product and before typing a label. It should expect an alert whose text is R.string.label_entry_msg, answer that alert, and then assert that no request starting with "POST /usa/accounts/a1/dub-points" has reached the fake server.

Then the test continues as before: it fills in the name, submits again and waits for the recorder fragment. That proves the dialog stays usable after the alert is dismissed. The check has to run on the client before any request goes out. If it relied on a server rejection, the request log would contain the POST. I still need to look at whether the dialog's submit handler already shows that message or needs the validation added. I also need to check that text() resolves the string the handler actually shows, and whether a whitespace-only name should count as empty.